The dial pad tab on the top page interferes with the rest of the contact lists. Once it loads its phone-only contacts, the all-contacts list and its search run against that reduced set. Searching on another tab can also wipe out the dial tab's matches. Pasting a number by long-pressing the number field is broken too. The matches are narrowed from whatever was typed before instead of reflecting the pasted number, so they often come up empty. The display also formats the raw clipboard text. Dialing, pasting and searching should each work on their own.

Right now the dial tab borrows the activity's general lists. `getContacts` starts a worker thread that assigns the phone-only contacts straight into `allContacts`, the same field the search tab passes to `ContactUtility.getSearchContactListAll`. `setContacts` then writes its number matches into `viewContacts`, which the search path clears with `removeAll` and refills. The existing comment on the search code even says that a search there replaces the dial tab's contents. So the two features overwrite each other. After the dial load, the all-contacts search only sees contacts with phone numbers, and a search wipes out the dial list.

The cleanest fix is to give the dial pad its own pair of lists: `dialContacts` for the phone-only source and `dialViewContacts` for the current match. The worker thread fills `dialContacts`. `setContacts` checks that list for readiness, narrows `dialViewContacts` when `ty` is nonzero, and otherwise searches `dialContacts` again. It hands the result to the `ContactAdapter` as before. I considered keeping the shared fields and reloading after each tab switch, but that only hides the coupling and costs a query every time. Separate fields make the ownership obvious. The search code and its comment about sharing then need no change beyond dropping that comment, since it stops being true.

The paste handler has two faults of its own. It calls `setContacts(1)`, which narrows the previous match. A paste replaces the typed number rather than extending it, so narrowing "03-11"'s match by "09012345678" finds nothing even when a contact has that number. It has to use `ty` 0 so the full phone-only list is searched again. It also sets `tvNumber` from `Utility.getPhoneNumber` applied to the raw clipboard string, while `sDialText` holds the hyphen-free version. Formatting `sDialText` keeps the display consistent with what is matched and later dialed. The raw clipboard text probably formats differently once it contains its own hyphens.

One edge case comes with the separate match list. When `iDialCount` drops to zero, the adapter is cleared but the old match list would survive. If the user then types a digit, `ty` is nonzero and the code would narrow a stale list from a number that no longer exists. So I reset `dialViewContacts` to null in that branch. The next keypress then falls through to a fresh search of `dialContacts`. The existing null check on `dialViewContacts` in the narrowing condition already covers this path. I'll update the doc comment to say that an empty number drops the match and that paste also searches again.

One thing stays as it is. `dialContacts` is null until the worker thread finishes, and the outer check simply skips matching until then, just as it did with `allContacts`. The field is written from a background thread without synchronization. That was already the case before, and I'm not changing it here.

A test should drive the dial tab end to end. It should create two contacts with distinct numbers, type "0", "3", "1", "1" and expect the display "03-11" with only the matching contact listed. Then it should put "090-1234-5678" on the clipboard, long-press the number, and expect the display "090-1234-5678" with only the other contact matching. That pins down both the reset to a full search and the formatting from the cleaned text. A check that the all-contacts list and the kana or organisation tabs still show contacts without phones after visiting the dial tab would cover the field separation.